On the legacy dashboard, a movie that Trakt lists as trending but has no TMDB id for probably gets dropped from the trending movies list and its slider. Users then see an incomplete trending selection. Such movies should appear in the list and as cards in the slider, in the same order as the movies that do have TMDB ids.

The test sets up a fake Trakt server with trending items. Andor has no watchers, so it is not trending. Arrival has 120 watchers and Dune has 95. The test then checks that DashboardMoviesFragment's getTrendingMovieList returns Arrival and Dune and that the popularViewPager adapter holds two cards. No fixture has a missing TMDB id, so that case is never checked. I suspect the app code skips or fails on a trending movie whose TMDB id is null, probably because it uses that id to fetch details or posters. Whether it does still needs a look in the app code, but the test should pin down the behaviour either way.

I am adding Tenet with 60 watchers and setting its tmdb to null on the returned TraktServer.Item. Sixty is below Dune's 95, so Tenet should come last. I expect the titles to be Arrival, Dune and Tenet and the slider to hold three cards. Checking both the list and the adapter count catches the case where the list keeps the movie but the adapter drops it. The TV show checks stay as they are. If this test fails, the movies fragment's handling of a null TMDB id needs fixing so the movie is kept.